The product list screens (latest products, on-sale items, products by category, products by supplier, filtered results and "load more" paging) still call the shop's web service over plain http. The service now needs to be reached over https, and plain http calls are likely to be refused on newer Android versions. The Basic Authorization header also carries a trailing line break that some HTTP clients and servers reject. Every product-list request should go over https and send a clean, single-line Authorization header. The same should apply to the other web-service calls in the app.

Right now `JSONListProduits` builds its request address in several places. Each of the four constructors sets `Url`, and so do the filter method and `customLoadMore`. All of them use a hard-coded string literal with an `http` scheme, followed by the `/api/products/` path and a set of PrestaShop-style query parameters. Three request methods then attach a `getHeaders()` override. That override builds `creds` from `R.string.CLE_WEBSERVICE` plus an empty password, encodes it with `Base64.encodeToString(creds.getBytes(), Base64.DEFAULT)`, and sends the result as "Basic …" under `Authorization`.

There are two problems. The first is the scheme. The service is meant to be reached over https, and Android's default network security configuration on recent API levels probably blocks cleartext traffic unless the app opts out. The second is less visible. `Base64.DEFAULT` wraps its output and always ends it with a newline. That newline ends up inside the header value, and some HTTP stacks either refuse header values that contain line terminators or pass them on in a way the server does not parse as intended. `Base64.NO_WRAP` gives the same encoded characters without any line breaks. For a key this short, that means the only difference is the trailing newline going away.

I could pull the base address into one shared constant or a resource, and the repeated literals clearly invite that. But the same literals are spread across many classes in the project, including the categories list, the artisans/boutiques list and the artisan profile, and they use more than one host. Refactoring all of that at once would mix a behaviour fix with a structural change. So I'll change only the scheme in each literal and leave every path and query string exactly as it is. That keeps the change easy to review and keeps the requests identical apart from the transport. Centralising the base address can come later as a separate step.

The cases to watch are the concatenated forms. Some URLs append `id`, `id_parent`, `Regions`, `Categories`, `Offset` or `parms` after the literal. Only the leading scheme changes there, so the dynamic parts are not affected. In `customLoadMore`, every branch of the `id`/`isFromFilter`/`id_parent`/`isOnSale` chain needs the same change. If any one branch is missed, paging would quietly fall back to http while the first page uses https. The header builder appears three times in this file, and all three must use `NO_WRAP` so that the first load and the load-more requests authenticate the same way.

Outside this file, the same scheme change and `NO_WRAP` switch are needed wherever the app talks to the web service. That includes the categories and suppliers lists and the promotion-code calls in the profile screen, and probably more classes as well. I still need to search the project for any remaining `http://` literals and `Base64.DEFAULT` uses in header code, so that no screen is left behind. I should also look at whether the app's manifest or network security config currently allows cleartext. Once everything uses https, that allowance may no longer be needed, though removing it is a separate decision.

A test should check that every URL `JSONListProduits` can produce starts with `https://`. That covers each constructor, each filter combination and each `customLoadMore` branch for a sample offset. The test should also check that the query part after the host is unchanged. For the headers, the test should check that the `Authorization` value contains no `\n` or `\r`, and that it equals "Basic " followed by the unwrapped encoding of the key and a colon.